The social login code, including the VK profile-info request, is written against unreadable short names like `g.l.b.a.b.a`, `g.l.a.a.x.b`, `l_2` and `g.l.b.a.a.b.a().g(...)` in place of the real VK SDK and Gson APIs. Nobody can tell what it calls, and it breaks whenever those names shift. It should use the libraries' named public types so it stays readable and maintainable, with the request doing exactly the same thing.

Right now `accountGetProfileInfoBms` is an extension on `g.l.b.a.b.a` and returns `g.l.a.a.x.b<AccountUserSettingsResponse>`. It builds a `VkApiRequest` for "account.getProfileInfo" with a private `ProfileInfoParser`, and that parser turns an `l_2` into `AccountUserSettingsResponse` through `g.l.b.a.a.b.a().g(json, ...)`. From how they are used, these probably stand for the VK `AccountService`, `VKRequest`, Gson's `JsonElement`, and a shared Gson instance's `fromJson`. I'll point the extension at `AccountService`, return `VKRequest`, take `JsonElement`, and parse with `GsonHolder.gson.fromJson`. I'm keeping the custom request instead of switching to a generated account method, because the method name, the "5.131" version and the response type all need to stay the same.

This can't be done in one file. `ResponseParser` and `VkApiRequest` have to move to `JsonElement` and `VKRequest` at the same time, and `VkApiRequest` needs to override `parse(response: String)` and read the "response" field with `JsonParser`. The callers in `SocialLoginHelper` and the `toSocialInfo` mappers need the matching VK and Facebook names. I still need to check whether `GsonHolder.gson` is configured the same way as the old instance. A test should feed a sample profile JSON through the parser and confirm that the phone, first name, last name and bdate fields come out populated.